When the app is locked with a passcode, the launch screen asks a signed-in user for it. If the user taps "Forgot passcode?" and confirms, they are signed out and the passcode is cleared. The launch screen, however, then treats the lock as passed and carries on toward the main screen with no user at all. Instead it should stay open and show the e-mail sign-in step, so the user can sign in again. The passcode test should cover this whole path from the real launch screen, not just the passcode screen opened alone.

In LoginSignUpActivity, the CODE_PASSCODE_REQUEST branch of the result handler has only one test for success: a RESULT_OK result marks the user authenticated through updateAuthenticatedState(true) and then calls redirectToTarget(company). The "forgot" button on PassCodeActivity signs the user out. It leaves is_signin_done false and the stored passcode null, and it probably finishes with RESULT_OK, because the user did confirm the dialog. So the launcher cannot tell a correct code from a sign-out. It goes on to the main screen even though no user exists.

The clearest signal is the state the forgot flow leaves behind. After a RESULT_OK, if User.getCurrentUser(context) is null, the code was not entered; the user was signed out. In that case the launcher should call loadUserEmailScreen() and return before it authenticates or redirects. I could instead change PassCodeActivity so that forgot returns a different result code, or have it start the sign-in screen itself. But its result also goes to other callers, such as the drawer. Checking for a missing user in the one place that then redirects is narrower, and it does not depend on which code the passcode screen picks. A correct code with a user present still goes through updateAuthenticatedState and redirectToTarget as before. Results other than RESULT_OK keep going to the branch that follows, which I am not touching.

The existing test opens PassCodeActivity in AUTHENTICATE mode directly and sets is_signin_done by hand. That never exercises the launcher, which is where the bug lives. I want the test to start from LoginSignUpActivity. That needs a real signed-in user with a synced company, so I call SyncedCompany.open(). The user also needs a name and phone, which the sign-up stores, so the launcher reaches the lock rather than some earlier step. The launcher fetches the user's role before it asks for the code. So the class needs PhoneHost.serve() once before the tests, and the test has to settle PhoneHost.Phone before reading the next started intent. The test method now also has to declare that it throws Exception.

The test takes the lock intent the launcher starts and builds PassCodeActivity from it. It clicks forgot and confirms, and checks that is_signin_done is false and the passcode is gone, as before. Then it hands the passcode screen's result code and result intent back to the launcher and idles the main looper. Showing the e-mail step may fire the system e-mail picker. That is an implicit intent, so every intent started afterwards must have a null component, which means no main screen was opened. The launcher must not be finishing, and R.id.email must be visible.

One edge case needs care. I drain all the started intents in a loop rather than reading just one, so a picker or any extra implicit start does not hide an explicit launch of MainActivity.